When the from-date picker on the sent-requests tab is open and the app goes to the background, the screen's saved state cannot be stored reliably, because the picker carries the date field itself inside its state. The app should survive this, and when the user returns and confirms a date, that date should appear in the from-date field in the usual day-month-year form.

Today DatePickerTextView.showDatePicker puts the whole view into the fragment's arguments with putSerializable under "TextView". DatePickerFragment.onCreateDialog reads it back with getSerializable and writes the chosen date into that object in onDateSet. Fragment arguments are saved with the activity's state. When that bundle is written to a Parcel, Java serialization has to walk the view's own serializable fields, while fields of its non-serializable superclasses such as View, like its Context and parent, are skipped. That probably fails, and even if it did not, the restored object would be a detached copy, not the field on screen. So I will pass only the view's id with putInt and let onCreateDialog resolve it with getActivity().findViewById. Ids survive parceling, and after a restart they point at whatever view the screen holds at that moment. Making the view Parcelable would have the same stale-copy problem, so I am not taking that route.

The lookup can return null: the field might have no id, or a rebuilt screen might not contain it. In that case onDateSet should do nothing instead of crashing. I still need to check whether DatePickerTextView needs to implement Serializable at all after this. The test should open the picker by dragging on tvFromDate, save state into a bundle and write it to a Parcel, restart and resume the activity, press the positive button, and expect today's date as dd-MM-yyyy. That matches the "%02d-%02d-%d" format.